When the task type changes in the checking-task list, page requests for the old type that are still in flight can arrive after the list has been cleared. They then get appended, which mixes two types' items. A type change should show only the new type's results.

Right now getFirstData resets page to 1 and clears dataItems. Its comment claims a type change never mixes two lists, but that is only true for items already loaded. The list requests are queued on requestQueue with nothing that identifies them. If a first-page or next-page request for the previous type is still pending, its response lands after the clear and adds stale items to the fresh list. Clearing alone can't stop that. The pending requests have to be dropped.

Volley already supports this by tag. I'll call setTag(this) on each listRequest before it is added, in both the first-page and the more-data loaders. Then getFirstData calls requestQueue.cancelAll(this) right after resetting page. Tagging with the fragment keeps other fragments' requests on the shared queue untouched. This also cancels an in-progress load-more for the current type, which is fine because the list restarts anyway. The same treatment goes into the sibling task fragments. A test should switch type while a page is pending and assert that the old response never reaches dataItems.